Several of the note editor's toolbar buttons do nothing or fall short. Drawing and the microphone do nothing at all. The camera button only offers the camera, with no way to pick an existing picture. A photo taken with the in-app camera never actually reaches the note. Ticking or editing checklist items is not kept when the note is saved. After a trip to another screen, the editor can overwrite the user's unsaved edits with the original note. A note pinned to a home-screen widget keeps showing stale content after it is edited. Every editor action should work end to end and end up in the saved note.

Right now the editor wires its buttons inconsistently. The draw and mic listeners have empty bodies. The camera button goes straight to the camera fragment. The add button on the checklist row and the colour tag both navigate directly. On return, the observer of the "image" entry in the back stack entry's savedStateHandle receives the URL and drops it. So a captured photo never reaches the note. The checklist adapter is built with no change callback. Whatever the user ticks or types in an item stays in the adapter and is never written into viewModel.noteState, so saving writes the old list.

The lost edits after navigation come from the seeding guard. It only checks savedInstanceState == null. When the user goes to the camera, colour picker or another destination and comes back, this fragment instance stays on the back stack. Its view is recreated, and that setup code runs again with a null bundle. It then re-seeds the activity-scoped EditViewModel from the navigation argument and wipes the unsaved edits. I add a plain instance field that records that seeding has happened. It lives as long as the fragment instance, which covers the back-stack case. Real recreation still takes the savedInstanceState path. While seeding, I also put note.image into viewModel.imageList, so existing pictures appear and new ones are appended rather than starting from empty.

For the actions, I route draw, the extra-item add, the colour tag and the system recorder through EditorClickListener with the action codes that listener handles. I don't keep scattering navigation calls across this fragment, and I still need to check that each of those codes does what I expect there. The picture button becomes a two-item chooser from the picture_sources array. The first item keeps the in-app camera route, and anything else goes to the listener's picker action, probably the gallery. For the mic, I first check whether any activity resolves MediaStore.Audio.Media.RECORD_SOUND_ACTION. Many devices and the test environment have no recorder app, so in that case I fall back to the in-app record fragment rather than launching an intent nobody answers.

The savedStateHandle results need care. That LiveData re-delivers its last value each time a new view subscribes. If I kept the entry, the same photo would be added again on every return to the editor. So each observer removes its key before acting, and it ignores null. I add a matching "audio" key that feeds viewModel.updateAudio, which the record screen is expected to set. The checklist callback copies the new list into noteState. It assumes noteState already holds a note, which seeding guarantees before the adapter can fire.

On save, intEvent 0 now refreshes the widget before popping. This only happens when the note's typeCellNote is "Widget" and it has a non-zero widgetId. That goes through saveNoteForWidget, so the home-screen copy matches what was just stored. Non-widget notes, or widget notes with no bound widget, are left alone.

Tests should drive the real activity under Robolectric and check both the screen and the database. Picking a colour from the tag's palette should become the saved background. Taking or picking a picture should raise the image adapter's count by exactly one, including after going back and forth again. Setting a six-digit code through the lock dialog should end up as the note's passCode. Toggling a checklist item should survive save. Editing a note, visiting another screen and returning should keep the edits. And on a device without a recorder app, the mic should open the in-app recorder.